WatchSearchViewModel is still built on the older BaseViewController base and serves as its own coroutine scope. That leaves it apart from the other search view models. It should follow the same view-model lifecycle, so searches and queries run in a scope that ends when it is cleared. Owners should release it through the standard clearing path.

Today WatchSearchViewModel extends BaseViewController. Its private scope getter returns `this`, so the controller itself is the CoroutineScope that searches and emitted queries run in. Owners such as SearchViewModel and DiscoverViewModel fetch it from Koin and end its work by calling cancelCoroutines(), one from an invokeOnCompletion on their viewModelScope Job and the other from onCleared. I am switching the base class to BaseViewModel and pointing scope at viewModelScope. Every launch already goes through that one getter, so the rest of the class can stay as it is. The other option would be to keep the controller and add lifecycle glue by hand, but that would keep a separate teardown convention alive.

The owners then call clear() instead of cancelCoroutines(). I still need to check that BaseViewModel exposes clear() to outside callers and that it actually cancels viewModelScope. I am also making trackingRepository a private val, which it probably needs now to be reachable from the class body. Tests should confirm that search still emits results through uiState, and that clearing the owner stops any pending searchJob rather than leaving it running.